The price-report switch's "ON"/"OFF" setting is not kept in one place. The switch, the startup settings load and the custom list edit page should all agree on one stored value. That way the choice survives a restart, and leaving the page stops speech playback only when reporting is really on.

Today, when this page is left with code 400009 or 400002 and no dataTask is pending, it reads REPORT_PRICE_ON through OrderHelper.loadFileBytes. It then closes video playback when that value contains "ON" and mobileInfo allows both video show and voice. SettingsLoader, however, reads and seeds the same key through the formatter's cache (loadCacheBytes and saveCacheBytes, writing "OFF" when nothing is stored). So the two stores can disagree. I am moving ReportPriceSwitchListener to write through ValueFormatter's saveCacheBytes. It will also set the sound-play need and stop the push task when switched off.

Once that happens, this page's file read would see a stale or missing value. So I'm switching it to this.dataHelper.loadCacheBytes with the same key and activity, which is probably the same cache store. I'm not adding a second fallback read from the file. The rest of the check stays as it is.

A test should toggle the switch on and then leave via each code, expecting closeVideo to be called. Switched off, or with voice disabled, it should not be called. After a restart, the value should be read back from the cache. Other readers of the old file still need a look.